When a background video download on the use-now screen is cut off partway, a partial file stays in the background video folder. The next tap on "use now" finds that file and treats it as the whole video. A server that sends no usable content length can also break the progress calculation. Separately, when a download succeeds but the network is gone afterwards, a no-network toast appears but the download overlay stays up and blocks the screen. Failed downloads should leave no file behind, and the overlay should go away in the no-network case.

The download task's doInBackground opens a connection and reads getContentLength only to divide for the progress percentage. It then wraps url.openStream() in a BufferedInputStream, derives fileName from the text after the last '/', creates the backVideoDir output directory if needed, and copies in 1024-byte chunks into a FileOutputStream. It closes both streams only on the normal end-of-stream path. Any exception lands in a catch that prints the stack trace and returns a failure message. onPostExecute then treats that message as a file name, and its exists() check picks the failure toast.

A connection dropped mid-copy causes several problems together. The output file already holds the bytes read so far and is never removed. Neither stream is closed on that path. The use-now button derives the same name and checks exists(), so next time it takes the fragment for a finished video. The progress line is a second problem. When contentLength is 0, the long division throws ArithmeticException before the first chunk is written, which still leaves an empty file behind. When it is -1, as with a chunked response, the published percentages are negative nonsense.

I'll put both streams in try-with-resources so they close on every path. The explicit flush and close calls on the success path can stay, since closing twice does no harm. I'll publish progress only when contentLength is above zero. Without a length there is nothing meaningful to show, and the copy itself should not fail because of it. In the catch, before returning the failure message, I delete outputDirPath + fileName, but only when fileName is set. If connect() or openStream() throws first, this task instance has probably not assigned fileName yet, and there is nothing to remove. I could write to a temporary name and rename it at the end instead, but that would split the naming rule that the use-now button depends on. Deleting on failure keeps the one rule intact. Deleting could remove a complete earlier copy of the same name, but the button's exists() check probably starts a download only when the file is missing, which still needs a look.

In onPostExecute, when the file exists but AdConfig2.isNetworkAvailable is false, the code only calls com.facebook.common.a.a, which shows the no-network toast. The downloadLayout overlay stays visible, so the screen can't be used. I'll set downloadLayout to GONE before that call. I'll also update the comment, which currently says nothing further happens on that branch.

Other files are getting similar robustness work, such as null checks on listFiles in the status saver and a gallery pick with no path, but they don't affect this logic.

The test for failed downloads should cover three cases in a row. A missing remote file gives the failure toast, no file, nothing started, and a hidden overlay. A local server that sends a 200 with a few kilobytes and then drops the connection should also give the failure toast, and no cut.mp4 may remain. Because that response has no length, it also exercises the contentLength guard. Finally, a good download followed by removing the active network should show "No Internet Connection..", keep background.mp4 on disk, start no activity, and leave downloadLayout GONE.